The history insert method in DBConnector is hard to read and easy to misuse. Its parameter names don't match the columns they fill: the parameter called `ident` actually holds the scan code, `code` holds the ident, and `amazon_link` holds a price. Its doc comment also says a null `ident` makes it write nothing, which is misleading. The method and its comment should describe what each argument really is, so callers and reviewers stop mixing up ident and scan code. The same confusion in the export code's variable names should go too. Stored data and behaviour must not change.

Right now `insert(code, ident, s_type, product_title, amazon_link, next)` puts `code` into the "ident" column and `ident`, trimmed and with quotes stripped, into "scan_code". That cleaned `ident` is also the key for the SELECT and for the update's where-clause. `amazon_link` goes into "amazon_price". When `next` is true, the stored date is left alone. The names `code`, `ident` and `amazon_link` point somewhere other than their columns, so the comment's phrase "a null ident" really means a null scan code.

I'll rename the parameters to `ident`, `scan_code`, `scan_type`, `product_title`, `amazon_price` and `keepDate`, keeping their order. That way no caller has to change, and each value still lands in the same column. The comment has to change with the rename. Under the new names, a null `ident` is simply stored as a null value. What actually throws, and gets swallowed, is a null `scan_code` (from `trim`) or a null `product_title` (from `isEmpty`). So the comment should name `scan_code`. Reordering the parameters to match the table would read better, but it would silently swap arguments at every call site, so I'm not doing that. While I'm in this file, I'll make the favorite flag a primitive `boolean`. That should be harmless whether the `DataHistory` constructor takes `boolean` or `Boolean`, though I'd still check its signature. In the export dialog, the spreadsheet variables get the same treatment: header strings and cursor columns named after what they hold. Cell positions and the URL logic stay as they are.

Because behaviour should be identical, a test should pin down the mapping. Inserting an ident and a code like " 12'3 " should store the ident unchanged and the code as "123". A second insert with the same cleaned code should update that row, not add a duplicate. An empty title must not blank an existing one. `keepDate` true must keep the old date. A null scan code or null title should write nothing.